The checkable activity row binding reads and writes the bound activity item's fields directly: its checked flag, its name, its activity and its info-click callback. It also toggles the checked flag through an unclear method, `g`. The binding needs to go through the item's accessors and the standard `ObservableBoolean` setter, so the row keeps working with the item's public API.

Today the binding touches `ActivityItem` in three places. The inverse listener reads `extra.checked` and calls `g(checked)` on it. The rebind path reads `extra.activityName` and `extra.checked`. The `ClickHandler` calls `item2.onInfoClicked.invoke(item2.activity)`. Each of these depends on `ActivityItem` exposing raw public fields, which is probably no longer the case. `g` is unclear as a name and is not the documented way to change an `ObservableBoolean`. I am switching to `getChecked()`, `getActivityName()`, `getActivity()` and `getOnInfoClicked()`, and to `set(checked)`. That is the lightest fix. The other option, making the fields visible again on `ActivityItem`, would push the item's internals back out just to suit one binding.

The behaviour has to stay as it is. The null guards on `extra` and on the checked field remain. With no item, `checkedGet` still falls back to false. `updateRegistration(0, checkedField)` still watches the same observable instance, so the getter must return the same `ObservableBoolean` on every call and not a copy. I still need to confirm that those getters exist with these names. A test should bind an item, toggle the checkbox, and assert that the item's checked flag follows. It should also change the flag on the item and see the row update. Finally, it should click info and check that the callback receives the item's activity.